Checkout has several fragile paths. When the server returns an order response with no order number, the cart is emptied anyway while an error toast says the order couldn't be saved, so the user loses their cart for an order that never went through. A failed network call during order save or the final confirmation leaves the loading spinner showing, with no feedback. A null cart or null result from the refresh or confirmation calls can also crash the screen. Checkout should keep the cart on failure, hide the spinner, and report the error.

In the order-save handler, `MyApplication.clearCGFattura()` runs right after `nr_doc_txt` is read and before `TextUtils.isEmpty(textCode)` is checked. A response without an order number therefore shows `ecommerce_checkout_order_save_error` and returns with the cart already wiped. The comment above the call even describes this ordering. The fix is to move the clear below the empty check, so it only runs once there is a real order number, and to rewrite the comment to match. I'm not adding a separate restore step, because moving one call is simpler and avoids a clear-then-restore race.

The subscriptions for order save and for the boolean confirmation call only have an onNext consumer. Any error from those observables skips the code that hides `loading`, and with RxJava's default handling it probably ends up as an undeliverable error or a crash. I'll add an error consumer to both. Each one prints the stack trace and hides `loading`. The order-save one also shows the same save-error toast, so the user knows the order didn't go through and that their cart is still there. The confirmation call just hides the spinner, because its success path finishes the activity affinity and there's nothing useful to tell the user. In that same handler, `!aBoolean` would throw if the value is null, so I'll guard it with a null check. The cart refresh subscriber gets an early return when `cart` is null, placed after the spinner is hidden so the UI doesn't stay stuck.

Tests should cover four cases. A response with an empty `nr_doc_txt` must leave the cart intact and show the error. A non-empty one must clear the cart. An erroring save observable must hide the loader and toast without touching the cart. A null boolean from the confirmation must neither crash nor clear the cart.